When the first entry in the connections dialog is not a local connection (for example a command-based one), clicking "Add Local" or "Add Command" fails instead of adding a new entry. Both buttons should always work. The new entry should borrow the first panel's path only when that panel is local, and otherwise use the usual default.

Both button handlers in ConnectionsDialog check only that `connections` is non-empty, then cast `connections.get(0)` straight to `LocalConnectionPanel` to read its `pathField`. The list probably holds other `ConnectionPanel` subclasses too, since `LocalConnectionPanel` extends that base. So when the first entry is of another kind, the cast throws a ClassCastException inside the action listener and no connection is added. The fix is an `instanceof LocalConnectionPanel` test before the cast in both places. When the test fails, "Add Local" keeps starting from "/" and "Add Command" keeps an empty command string.

I considered searching the whole list for the first local panel instead. But the comments tie the seed to the first panel, so I keep that rule and only guard it. The existing null check after the cast becomes redundant, because `instanceof` already rejects null. It is harmless, so I leave it. I also update both comments to say that the seed applies only to a local first panel. A test should cover three cases for each button: an empty list, a non-local first panel with no exception and the defaults used, and a local first panel whose path is copied, quoted for the command.